FriendIndexAdapter, like many list adapters in the app, extends BaseQuickAdapter as a raw type. Item access is therefore untyped, and convert receives Object, so every item must be cast by hand. The adapter should declare that it holds FriendBean items. The compiler can then catch a wrong item type, and data access is typed throughout.

Right now FriendIndexAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts each item to FriendBean before it calls bindFriendItem. A list holding anything else compiles without complaint and then fails at bind time with a ClassCastException. Callers who read data from the adapter probably have to cast as well. The fix is to parameterize the superclass as BaseQuickAdapter<FriendBean, BaseViewHolder> and narrow the convert signature to take FriendBean. I could keep the raw type and add instanceof checks instead, but that only hides the problem at runtime. The generic parameters exist to move that check to compile time.

The existing cast in convert becomes redundant but stays harmless, so I can leave it for now. Other places should still get a look: code that builds this adapter's list or reads its items may now show unchecked warnings or need its casts removed. The same change has already been applied to other adapters, such as GroupChatAdapter and StudyTeacherAdapter. A test should confirm that FriendBean items still bind correctly through bindFriendItem.